When a connection attempt fails, the worker thread should tell every listener registered with the socket's listener manager through onConnectError. Today it walks the listeners as a different, unclear listener type that does not match what the manager holds, so the connect-failure path cannot work as intended.

When connect throws a WebSocketException, the worker thread first calls notifyError on the listener manager. It then casts getListeners() to an ArrayList of WebSocketEventListener and calls onConnectError on each one, with each call wrapped in its own try/catch. The listener manager stores and returns the library's WebSocketListener. getListeners() returns a fresh ArrayList copy. So the loop's element type does not agree with the list it walks. The cast between those two parameterised types is probably rejected by the compiler. Even if it were accepted, onConnectError would be called through the wrong interface.

The smallest fix is to change the loop's element type and the cast to WebSocketListener and keep the rest. The cast to ArrayList still holds because getListeners() returns an ArrayList copy. Walking that copy also means listeners added during the callbacks cannot break the loop. I keep the per-listener try/catch so that one listener that throws does not keep the others from hearing about the failure. It is worth a look that the catch passes the throwable to handleCallbackError. A test should connect to a port where nothing is listening and check that every registered listener gets onError and then onConnectError with the same exception, even when an earlier listener throws.